The touch-animation parts lean on a shared helper class whose class and method names are single letters or near enough (a_2 with g, e, s, B and a). Nobody reading PetalAnimPart or its sibling parts can tell what these calls do without opening the helper. I want the helper and its methods to have names that say what they do, with all callers updated and animation behaviour unchanged.

In this part, a_2.g takes etime, stime and anim_01 and returns the animation duration. a_2.e takes the image and w_01 and returns a height, so it probably sets the shown width and derives the height from it. setAnim passes the animator and duration to a_2.s. Each call uses the fully qualified package, so the class name sits inline everywhere. I could hide the calls behind better-named private wrappers in each part, and setAnim already does that. That would still leave the helper's own names opaque and repeat the work in every part, so I am renaming the class and its methods where they are defined. The package and the argument order stay as they are.

The rename has to reach every caller. Most parts call s, but HeartAnimPart calls B and carries a comment naming a_2.s and a_2.B that needs rewording. PinkStarAnimPart also calls B on its brightness animator. GoodAnimPart and HeartAnimPart import the class and call a, which probably yields the y component of a polar offset. The helper class, and any callers I have not checked yet, still need a look. A test should show that durations, derived heights and animator timings match the old results for the same inputs.